Posting a comment from the comment fragment sends the literal placeholder "YOUR_SID" as the session id, not the logged-in user's real session. The server therefore cannot tie the comment to the user. The request should carry the current user's actual sid, the same way other screens do.

In InterCommentFragment the comment request builds its params map, signs it with RequestParamSigner, puts the signature under "id" and then hard-codes "sid" to the string "YOUR_SID" before adding the comment text. That constant is the bug. Every comment goes out with a fake session, so it probably fails on the server or is not attributed to anyone. Other places, such as the volunteer-centre list, the circle video detail and the care list, fill the sid through SidParamHelper.putSid(params, "sid"). I'll use that same helper here rather than reading the user's token directly in the fragment, so the sid source stays in one place.

Those other callers guard the put with a check that MyApplication's current user is not null. This fragment imports UserLoginActivity, so it probably sends logged-out users to login before posting, but that path still needs a look. A test should check that a logged-in user's comment request carries their real sid and never the placeholder.